After an Alipay payment, the success screen's header shows a "business" name instead of the name of the mall the user opened. The screen also never loads this order's prize and coupon details: the request it sends is about the shop's categories, not the order. The prize dialog and lowest-discount coupon should come from the order's own lottery info, and the header should show the open mall's name.

Today `loadOrderInfo` passes `successInfo.getOrder_id()` to `EntDataService.listShopCategories`. That request has nothing to do with an order, so turning its reply into a `SuccessPageInfo` probably gives a `responseInfo` with no real coupon or prize. The `onSuccess` override also takes a parameter of type `com.alibaba.fastjson.e` and converts it with `e.a(...)`; those names are unclear. `ResponseCallback` now delivers objects through `onSuccess(JSONObject)`, so an override with any other parameter type never runs. I'll switch the call to `getLotteryInfo` with the same order id, take a `JSONObject`, and convert it with `JSON.toJavaObject`, the same way `ListCallback` does. The header reads `EntUiHelper.getMallName()`, which `openMall` stores and which survives a restart.

I could use `ListCallback<SuccessPageInfo>` instead. But it also requires a list handler, and a plain `ResponseCallback` keeps the `super.onSuccess` and `hideLoading` flow as it is. If the reply is an array or is not JSON, it goes to the empty `onSuccess(JSONArray)` or `onFailure` handlers, and the loading indicator probably stays up; that needs a look. I still need to confirm that `EntDataService.getLotteryInfo` takes the order id and a `ResponseCallback`. A test should check that the order id reaches the lottery request, that the header shows the opened mall's name, and that a reply with a coupon fills `responseInfo`.